Times in the Wuxi records are read and written with a 12-hour clock pattern, so a record stamped 12:15 is treated as 00:15. It then sorts before the morning records of the same day, which is wrong. The conversion timestamp written to the nwrksj column also cannot tell morning from afternoon. All dates should be read and written on a 24-hour clock, so DT ordering and stored times match the data.

RecordEntity builds its SimpleDateFormat from "yyyy-MM-dd hh:mm:ss" in three places: the constructor that parses the record's time, convertToPut when it formats the current time for nwrksj, and the shared static dateFormat. In that pattern, hh is the 1–12 hour field, and the input has no AM/PM marker. So hour 12 becomes midnight. The new sixth record is LD528E8 on 2015-01-01 at 12:15, and the 12-hour pattern puts it ahead of 10:00 instead of after 11:30. Adding an "a" marker to the pattern is not an option because the data carries none. The right fix is HH at every site, so parsing and formatting agree. Changing only the parse site would leave afternoon nwrksj values ambiguous.

In WuxiPutterTest, the expected time should come from the same HH pattern. 09:30 parses the same either way, so that assertion keeps its value. The load now commits six records, so the test should expect a "Committed 6 records" line and six rows in the scan. WuxiSqlTest should pin the ordering: record 6 comes first for the LD528E8, LD528E* and LD52?E* queries, which gives "651", "6521" and "652".